Role grants from user groups are handled badly. Removing a user from a group, or a role from a group, takes away that role from the user even when another group they still belong to gives the same role. Deleting a group does the opposite: it leaves its member links, role links and every grant it gave in place, so former members keep roles from a group that no longer exists. A user's roles should follow the groups they are actually in. Deleting a group should clear its links and the grants only it provided.

Today deleteUserGroup runs a single delete on ep_sys_usergroup, so the group's rows in ep_sys_usergroup_user and ep_sys_usergroup_role are orphaned, and so are the t_s_role_user grants they produced. deleteSelectUser loops over the group's roles and deletes the matching t_s_role_user row for that user, whatever its source. deleteSelectRole does the same for each member. Both ignore whether another group of the user gives the same role.

For the two removal paths I plan to extend each t_s_role_user delete with a "not exists" check. It looks for any pairing of ep_sys_usergroup_user and ep_sys_usergroup_role in the same group for that user and role, excluding the link being removed. That is gu.id<>? for a member removal and gr.id<>? for a role removal, because that link row is probably still present when the grant is deleted. For deleteUserGroup I would rather reuse deleteSelectRole for each of the group's role links than write a separate bulk delete, so one rule decides which grants go. The order matters. Role links go first, while the member links still exist so deleteSelectRole can find the members. Then the member links go, and then the group row.

The test should pin this down. A user sits in group g with roles x4r1 and x4r2, and in group h with x4r2. Removing the user from g leaves only x4r2. After the user rejoins g, removing x4r2 from g leaves both roles. Deleting g leaves only x4r2. No member or role link rows should remain for g.